When codeDir.serviceImpl is left out of the config, creating the service-impl generator throws before it can decide to skip that output. The generator should also not leave its output file open if template processing fails. An unset package should simply mean no file is written.

In ServiceImplGennerator, outputDir is a field initializer that concatenates SystemConfig.targetProject with SystemConfig.codeDirServiceImpl.replace(...). That runs when the object is constructed. So if codeDirServiceImpl is null, the replace call throws immediately, and the later check in gennerateCode never gets a chance to return early. I'll make the initializer conditional with StringUtils.isNullOrEmpty, so outputDir stays null when the package is unset and gennerateCode returns before using it. I'd rather do that than move the path building into the method, because it keeps the field and matches what I'm doing in the service and daoImpl generators.

Separately, fos.close() only runs if daoTem.process succeeds. I'll wrap process and flush in try and close in finally. The writer itself still isn't flushed, which is worth a look later. The test should run each main with its codeDir key removed and assert that no out directory appears.